The detail screen waits for its item through a listener that watches the activity's own section object, not the section the feed screen now finds (or registers) from the "sid" extra. The feed screens are being moved onto that one shared section, so the listener should watch it too. It must still open the item once the item turns up, retry while more may arrive, and show the no-content view otherwise. A finishing activity should still get nothing posted.

Today the listener handles each update once. It detaches from activity.section, clears fetchNewSection, checks hasItems(), and looks the item up with getItemById. It then posts the open, retry, no-content or progress work through activity.uiHandler. The section it reads is DetailActivity's own field. FeedActivity now resolves the section the screen shows from "sid" in onCreate, and registers a new one if the user has none. So the listener should observe and query that section. Otherwise an update on the shared section would never reach it, and the item it waits for would never open.

I will point every access at activity.feedSection. It is a SearchNavigator, so the calls change to its API. The emptiness check becomes getFeedItems().isEmpty(), and the lookup becomes findItem(itemId), which FeedActivity and the tablet screen already use. Observers still attach and detach on that same object. I will post through activity.flipboardManager's post and postDelayed instead of uiHandler, probably to match the other screens now built on FeedActivity. The control flow stays as it is. A finishing activity breaks out before the retry and no-content steps. The retry needs a non-empty section, fewer than 40 updates and a section not at its end. The retry re-attaches and posts RefreshSectionTask after 50. The no-content task is skipped when finishing. One thing still needs a look: feedSection is null when "sid" is missing. How this listener is attached in that case needs checking.

Tests should cover four things. An empty section must show the no-content view. An item that arrives on a later update must open the detail view. The observer must come back only on retry. After 40 updates, or once the section is at its end, the screen must stop retrying and show no content.